The activity state tracker still depends on the old Resolver and its scheduler factory. The rest of the SDK now passes a single Apptimize context that exposes schedulers. The tracker should accept that context, so wiring is consistent. Its stop handling should also be reachable from a lifecycle adapter in the same package.

Today ActivityStateTracker takes a Resolver and builds its pause timer through getSchedulerFactory().createScheduler(new SyncTask(this)). ActivityLifecycleTracker is switching to an ApptimizeContext whose getSchedulers() exposes create(...). Keeping Resolver here would leave this tracker as the one place still constructed from the old object. So I am changing the constructor parameter to ApptimizeContext and building pauseTimer via getSchedulers().create(new SyncTask(this)). I am not adding a bridge from the old type. The rest of the constructor stays as it is: the FOREGROUND initial state, the settings field and the null check on source. PAUSE_DELAY_MS stays 600.

A new package-level LifecycleAdapter forwards onStarted and onStopped into the tracker. onActivityStopped is private, so it has to become package-private. onActivityStarted probably needs the same visibility, and I should check that. Every caller of the constructor also has to pass the context. A test should drive stop through the adapter and check that the pause timer comes from the context's schedulers.